In `VcOperateManager`, both the request path and the preview path sometimes go quiet: the timeout fires or the message is never sent, even though the socket connected. This happens when the connection opens very quickly, before `addClient` has returned. The open callback then runs while `clientRef` is still empty, so the message to the instance is skipped. Whenever the socket opens, it should send its message against the client that was just created, however fast the open happens. This matters because otherwise operations and previews fail at random under low latency.

Today the request method in `VcOperateManager` does several things in order. It closes any open connection and schedules the timeout task. It then passes a listener built by `connect(clientRef, wsRef, requestId, timer, isSendResult)` into `WebSocketManager.addClient`, and only stores the returned client into `clientRef.element` after that call returns. The preview method follows the same pattern with an anonymous `PreviewConnectListener`, whose `onOpen` does `clientRef.element?.let { sendMessage(...) }`. If the socket's own thread calls `onOpen` before `addClient` returns, `clientRef.element` is still null. The preview path then silently sends nothing, and the request listener probably does the same, since its comment-free use of `clientRef` suggests the same null read.

The fix I want is to make `onOpen` wait until the assignment has happened. A `CountDownLatch(1)` does exactly that. I count it down right after `clientRef.element` is set, and `onOpen` awaits it before touching `clientRef`. For the request path I won't edit `connect` itself. Instead I wrap its result with Kotlin delegation (`object : WebSocketConnectListener by connectListener`) and override only `onOpen` to await and then forward. Other callbacks such as `onError` and close keep going straight through. That matters because the existing comment notes a socket that fails at once cancels the timer from its own thread. Blocking those callbacks isn't needed, and it could even deadlock if `addClient` itself waited on them. In the preview listener I just add the await inline.

There is one edge case. If `addClient` throws, `countDown` never runs, and an `onOpen` that somehow fired would block forever. That seems unlikely, but it is worth a look. I'm also assuming `onOpen` is never dispatched synchronously on the calling thread inside `addClient`. If it were, the await would hang, so I should check how `WebSocketManager` connects. A test should use a fake `addClient` that fires `onOpen` on another thread before returning. It should then assert that the message is sent with the returned client, for both the request and preview paths.